The player's following of the stored player settings is to run through the automatic tuner rather than through the view model's own watcher. The tuner cannot yet reach the loaded settings or a readable flow of them without a Context, so it cannot decide or apply anything.

Today `ConfigHolder` exposes its singleton only through `get(ctx)`, which also calls `load(ctx)` on every call. Code without a Context, such as `AdaptiveTuning.enabled` reading `perf.value.autoOptimize`, has no way in. I add a plain static accessor, `current`, that returns the instance as it already stands. It does not reload and needs no Context. If it is read before anything has loaded, it probably yields default settings, which still needs a look. The tuner's mode 3 also wants the stored settings as a flow that can report its present value. So I add `settingsFlow`, a `MappedFlow` over `SettingsRepository(perf)` with kind 1.

I use kind 1 and not kind 0 on purpose. Kind 0 in `CollectRequest` turns each value into `toKey()` strings, which is what the key-comparing mode wants. Mode 3 needs whole `PerfSettings` values, and kind 1 passes them unchanged. `PlayerViewModel` drops its inline init collector and launches `MemoryBufferTuner` modes 3 and 2 in its place. A test should pin down three things. First, `current` returns the same instance that `get` returns. Second, `settingsFlow`'s snapshot equals `perf.value` and emits settings objects, not keys. Third, non-default settings are still applied at start-up and again on each change of their key.